When a path-repeat layer is scaled vertically, the corner zones around polyline vertices do not scale with it. Elements near a bend get turned and positioned as if the layer were unscaled. Separately, the averaged rotation at a corner sometimes points the wrong way when the two segment angles straddle ±180°. Corner handling should stay correct under scaling and for any pair of segment directions.

Today the per-corner blend zone comes from offsets[j] used raw in three places. The first is the search for the polyline whose zone covers the element span (the eqx/eoy test). The second is the isval check around position. The third is the percent computation in the isOnPolyline branch. The positions being compared probably already reflect the layer's scaleY, while offsets does not, so under vertical scaling the zone no longer matches the geometry. The fix is to multiply each offset by scaleY at those three use sites. Multiplying where the offset is used keeps the offsets array itself unchanged. I should check whether offsets is shared or reused elsewhere before deciding against scaling it once when it is built.

The angle averaging currently adds 360 to degrees only when degrees ≤ -90. That is a one-sided heuristic. It breaks when A is the angle near -180 and degrees is positive, and it wrongly shifts degrees when both angles are negative and close together. The correct approach is to move A by ±360 so it lies within 180° of degrees, and then average. I leave theta and k as they are: they are computed before the shift, and cos of a half-angle off by 180° only changes sign, which the abs already covers.

Tests should cover these cases:
- corner zones at scaleY ≠ 1
- angle pairs such as 170° and -170°, which should average to about 180°
- -100° and -80°, which should stay near -90°